The payment screen's shared lambda holders are still built on a `composable.ComposableLambda` wrapper. They should use the Compose runtime's own `ComposableLambdaImpl`, matching the argument order the runtime expects, so the holders work directly with Compose.

Right now `PaymentLambdas` holds two static fields, `firstLambda` and `secondLambda`. Each wraps a key, a body and a false flag in `composable.ComposableLambda`, with the key first, the body second and the boolean last. The bodies are `ContentLambda.commentInstance` and `SalesUiLambdas.saveButton`. I want these fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl` so callers get the runtime type directly. I'd rather not keep a local shim that only forwards to it.

The runtime constructor takes the key, then the tracking boolean, then the block, so I have to move `false` into the middle rather than just rename the type. Keys and bodies must stay exactly as they are, -1406844449 and -1426272459, or recomposition identity shifts. The same swap applies to the other holders in the package, and any callers typed against the old class probably need a look. A test should check that each field keeps its key and wraps the same body instance.